In the fabric goods library fragment, the default filter's "otherParams" is built twice, once with categories preselected and once without, with the shared entries copied into both. Consolidate it so root and sort are stated once, keeping the same keys and key order.

Right now getDefaultBundle passes "otherParams" to setFilterResult through an if/else that chooses between two mapOf literals. One has rootCategoryId and sortType "2". The other adds categoryIdList, placed between those two keys, when mCategoryIds is not empty. rootCategoryId and sortType are written out in both branches, so if the sort value or the root key ever changes, both copies have to be edited and could drift apart. I want to build the map once: start with rootCategoryId, add categoryIdList only when mCategoryIds is not empty, and then add sortType. A linkedMapOf<String, Any?> does this and keeps insertion order, which is the same order mapOf gives in both current branches. That matters if anything downstream serializes or iterates the params in order.

The one real difference is mutability. The value becomes a LinkedHashMap instead of a read-only map. I still need to check how setFilterResult stores it and whether anything copies or mutates it. A test should check both cases. With an empty mCategoryIds the map has no categoryIdList key, rather than a null or empty entry. With categories preselected the key holds the list. In both cases sortType is "2" and the keys come out in the order root, categories, sort.